In DraraLio, some local names read poorly. The ad video callback methods name their AdEntity parameter with an "m" prefix, which suggests a field. getToken keeps the user token in a cryptic two-letter variable. Anyone reading the plugin has to stop and work out what these names mean. The names should be renamed to plain, descriptive ones that follow the usual Java conventions. Nothing else should change: the events sent, their arguments, and the token reply format must stay exactly as they are.

Today the anonymous AdVideoCallback registered through LittleVideoConfig overrides six methods: onVideoLoad, onVideoError, onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay and onVideoAdComplete. Each takes a parameter called mAdEntity. None of them uses it, because each just calls draraLio.sendEvent with a fixed event name and empty strings. The "m" prefix is the member-field convention, so on a parameter it misleads. In getToken, the value from YLUser.getInstance().getToken() is held in "tk" and then put under the "token" key of the JSON built by LinkOpener.jsonBuilder.

I'll rename the parameter to adEntity in all six overrides and the local to token. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. Inside getToken the new local name "token" is the same text as the JSON key string "token", but one is a variable and the other a string literal, so they don't conflict. I'll leave the fields and the draraLio reference alone. Renaming those would reach outside these methods, and the problem is local. I could also drop the unused parameter names or mark them unused, but Java requires a name, so a clear one is the sensible choice.

Nothing else in the project needs to change, since these are local names. A test only needs to confirm that behaviour is unchanged. Each ad callback should still emit its "LittleVideo" event with empty video and extra fields. getToken should still reply through PluginBridge.sendData with the token under "token", and should still return early when rejectIfNotInitialized fires.